The storehouse binding classes store their bound variables in fields named exactly like the variables: `storehouseFragment` and `storehouseViewModel` here, `fragment` and `viewModel` in the main storehouse binding. Elsewhere in these classes, fields follow the `m` prefix convention, as `mDirtyFlags` does. The variable fields should be brought in line, so they no longer share names with setter parameters and locals and the bindings stay consistent and readable.

Right now `setStorehouseFragment` assigns `this.storehouseFragment = storehouseFragment`, and `setStorehouseViewModel` does the same for the view model. Inside `executeBindings` I then declare locals with those same names and read them from `this.storehouseFragment` and `this.storehouseViewModel`. Field, parameter and local all share one name. It works, but only because of the `this.` qualifier, and it breaks the `m`-prefix style that `mDirtyFlags` already follows. My plan is to rename the backing fields to `mStorehouseFragment` and `mStorehouseViewModel`. The parameters and locals keep their names, so the rest of `executeBindings` reads the same. The dirty-flag bits I set (2L and 4L) stay unchanged.

The fields are probably declared in the parent, `StorehouseLeftHeaderBinding`. That declaration has to be renamed as well, along with any other subclass or generated sibling that touches them. `MineStorehouseBinding` gets the same treatment, with `mFragment` and `mViewModel`. Behaviour shouldn't change. A test should still check that setting the fragment and view model and then running the bindings wires up the click command and the express data exactly as it did before.